The record-keeping code, which saves where each text was left and which text was practised last, sits under android.support.v4 packages with one-letter names like e.a and a_2.b. It is hard to read, and it can be mistaken for library code. It should live in the app's own record package and use descriptive names, and practice behaviour must stay exactly the same.

Right now the record store is the class e in android.support.v4.view. It has three static overloads all called a: one saves a name, the current time and an index, one returns a text's saved index or -1, and one returns the newest record or null and throws ParseException on a bad date. The record itself is a_2 in android.support.v4.c, with getters a() and b() and a static a(context, count). Because the overloads share one name and differ by parameter order and count, callers like e.a(context, name, index) versus e.a(name, context) are easy to confuse.

I'll move both classes into com.sj.imitate.record next to RecordColumns. That drops the now-redundant RecordColumns import. I'll rename them RecordStore with save, loadIndex and loadNewest, and Record with getIndex, getName and hasMoreThan. The method bodies stay as they are. Every caller needs updating: PractiseActivity, PractiseWriteView.surfaceDestroyed, FontLibActivityTest and RecordDatabaseTest. The existing tests should keep passing unchanged apart from the names. In particular, a save of 7 for fontlib500 should still show "常用500字: 8/500", and an unparseable date should still raise ParseException.